The wallet screen still calls the swipe-refresh list, the statistics reporter and the raised text button through old, opaque method names such as `a()` and `b_2.a(...)`, and through `setRaisedText`. Those names no longer match the component APIs the rest of the app is moving to. We want the wallet screen to use the components' readable, current API: getting the recycler view, turning pull-to-refresh off, attaching the adapter, reporting events, and setting button text. Behaviour should stay as it is. That matters because code nobody can read is hard to maintain and breaks when the components drop the old names.

The wallet activity sets up `ticketList`, a `MySwipeRefreshListView`. It calls `a()` to get the inner recycler view, which it gives a three-column `GridLayoutManager` and also passes to `CoinTicketAdapter`. Then `a(false)` disables refresh and `a(ticketAdapter)` attaches the adapter. The overloads can only be told apart by their argument types, which is exactly why they are unreadable. Two events, `WITHDRAW_PAGE_SHOW` and `WITHDRAW_ING_SHOW`, go through `statistics.b_2.a(name, params)`. The withdraw-in-progress branch puts its text on `actionButton` with `setRaisedText`.

I map each call to its named counterpart. `a()` becomes `getRecyclerView()`, `a(false)` becomes `setRefreshEnabled(false)`, `a(adapter)` becomes `setAdapter`, `b_2.a` becomes `Statistics.onEventMustBeSuccess`, and `setRaisedText` becomes `setText`. I could instead leave thin wrappers in the activity around the old names. But the same renames are happening in other screens: the red packet, coin detail, countdown observers, new-user reward and task achievement adapter. Using the component names directly everywhere keeps things consistent. In coin detail, the scroll-listener overload of `a` becomes `setListener`, which confirms the overloads were distinct methods.

Order still matters. The adapter needs `requestPresenter` assigned first, and the layout manager has to be set on the same recycler view the adapter gets. I keep the existing sequence. Event names and parameter keys stay exactly the same, so analytics keep matching. I should check that `setText` on the raised view renders the same way `setRaisedText` did. A test should check that the ticket list uses a three-span grid with refresh disabled and the adapter attached. It should also check that the two events fire with the same names and params, and that the receiving text shows the amount from `ApiUtils.formatFenToYuan` for `moneyBalance`.